Breadth-first grouping code uses several near-identical FIFO queue classes spread across different internal packages. The DataBarExpandedEncoder element and symbol grouping uses one of them, and other detectors use others. Each copy has to be kept in step with the rest, and readers must work out which one they are looking at. I want all of this code on one shared queue type in the internal collections package. The grouping results must stay exactly as they are, with the same groups and the same member order, and there must be no change in behaviour for callers.

In DataBarExpandedEncoder, two places grow connected groups breadth-first with a WorkQueue. The element grouping makes a fresh queue for each unvisited ElementNode and passes it into expand. The symbol grouping does the same for each unvisited SymbolNode and passes it into collectSymbolNeighbors. As the comment says, a node is marked visited when it is queued, not when it is popped. That means the queue is only a FIFO buffer and holds no dedup logic of its own. Because of this, swapping the queue type is safe as long as FIFO order is kept.

The shared replacement extends java.util.ArrayDeque and adds enqueue, which appends at the tail, and dequeue, which removes from the head. I could use ArrayDeque directly. However, a thin subclass keeps the enqueue and dequeue vocabulary these call sites and some of the other migrating detectors already use, so the migration stays a type rename at most sites rather than a rewrite of every loop. The type change touches the import, the two construction sites, and the parameter types of expand and collectSymbolNeighbors. I still need to check which other WorkQueue methods the bodies of those helpers and loops call, and confirm that each one has a matching name on the new type or on ArrayDeque. If a name is missing, the call has to be renamed.

There are two edge cases. First, ArrayDeque rejects null elements. Only nodes taken from the node lists are queued, so this is probably fine, but it differs from a list-backed queue. Second, dequeue on an empty deque throws. The loops guard on size, so that should not happen. Before deleting WorkQueue from internal.collections, I need to make sure nothing else still imports it. The other queue variants are being moved over in parallel, and the old classes can go once no code uses them.

A test should run the DataBarExpandedEncoder grouping on fixed inputs and check that the groups are the same as before. It should compare group count, membership, and especially member order, since breadth-first order decides that order and the later refinement may depend on it. A small unit test of the new queue should check FIFO order for enqueue and dequeue.